The category list item and its sibling composable bodies implement their callbacks through local interfaces with unclear names like R3.g_2 and R3.a_2. These don't interoperate with code that expects standard Kotlin function types, so the bodies can't be handed to APIs that take Function4 or Function0 without adapters. They should use the standard Kotlin function interfaces so they plug in directly and read clearly.

Today CategoryListItem extends r_2 and implements R3.g_2. The list's item body is its four-argument method h: the lazy item scope, the index, the composer and the changed flags. The remembered click handler is cast to R3.a_2 before it goes to CategoryComposables.CategoryCard. Neither name says what it is. I'll have the class implement kotlin.jvm.functions.Function4 and rename h to invoke, keeping the body untouched. The remembered handler is cast to Function0 instead. The same switch has to happen in ListItemLambda, RouteContent, PaddedRouteContent and AuthContentLambda. In RouteContent, go can then return the NavigationAction directly instead of a method reference. CategoryCard's parameter type probably has to accept Function0 as well, which still needs a look.

The risk is the casts. Whatever the composer remembered must itself implement Function0, or the cast fails at runtime rather than at compile time. So I need to confirm that classes like SessionTasks implement the standard interface too. A test should render a category item, click it, and check the view model's selection toggles. It should also check that no ClassCastException arises.